The view-model store producer gets its store owner through an unclear helper, `ss.t9_2.g`, when it only needs the value held by a lazy delegate. The sibling factory and creation-extras producers do the same. The lookup should read plainly and depend only on androidx lifecycle types.

Right now `ViewModelStoreProducer.invoke()` passes `ownerDelegate` to `t9_2.g(...)` and calls `getViewModelStore()` on the result. I probably read `t9_2.g` as returning the delegate's value as a `ViewModelStoreOwner`, but that needs a check before I rely on it. If that holds, the helper adds an unclear dependency and no behavior. I'll write the lookup inline: call `ownerDelegate.getValue()` and cast it to `ViewModelStoreOwner`, importing that type in place of `ss.t9_2`. Keeping the extra helper would only hide what happens. The null check and its "owner.viewModelStore" message stay as they are.

The same pattern appears in `CreationExtrasProducer`, `ViewModelFactoryProducer` and the `FragmentViewModels.ownerOf` callers, so I'll update them together. Once nothing uses these helpers, their imports can go. One edge case: a delegate that yields a non-owner would now fail with a ClassCastException, so I should confirm what the helper did in that case. A test should check that the producer returns the owner's own store.